Two tests in BackgroundTest simulate an incoming call with the same steps, copied word for word: broadcast the ringing phone state, let the handset run briefly, then put the call into the ringing state. The duplication makes the tests harder to read and easy to let drift apart. I want the incoming-call setup written once and shared, with the tests' behaviour and assertions left as they are.

Right now aRingingCallMakesTheBandBuzzUntilItIsAnswered and the delayed-buzz test both build a TelephonyManager.ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE set to EXTRA_STATE_RINGING, send it through h.app.sendBroadcast, run the handset for 200, and then call h.call with CALL_STATE_RINGING and "01012345678". Each test does its own setup before that (Phone.synced, or launchPaired plus the incoming delay setting) and its own timing and assertions after. The duplicated block is pure arrange-phase noise. I'll pull it into a private static helper in the test class that takes the Handset, with a short comment saying a call comes in: the broadcast, then the ring.

The helper has to keep the exact order and the 200 run between the broadcast and the ring. The delayed-buzz test counts time from the ring: it asserts no buzz after a further run of 2000 and checks again after another 1500. So the helper must not add or change any runs. Settings like updateIncomingNoti and updateIncomingDelay stay in the tests before the helper is called, because only the delayed-buzz test sets updateIncomingDelay. I'm not making the number or state parameters, since both callers use the same ones. Nothing else changes, and the existing assertions still pin the behaviour: buzz for the plain ring, and no buzz before the delay runs out.